Wave weapon shots fly at the wrong angle. They go off toward one side of the touch point instead of straight at it, and the error is worse for wider projectiles. Shots should head exactly along the line from the shooter's centre to the touched point, whatever the projectile's size.

In WaveFireComponent the projectile's entity is placed so that it is horizontally centred over the shooter, with its bottom edge at the shooter's top edge plus WEAPON_LAUNCH_POINT_OFFSET. The aim, though, measures mTmpDx from the projectile's left-edge x, which is centreX(shooter) minus halfWidth(object). mTmpDy is measured from centreY(shooter). So the two components of the direction vector use different reference points. The horizontal one carries an extra halfWidth(object), which skews the atan2 angle toward one side. That skew grows with projectile width and shrinks as the target gets farther away.

The fix is to measure dx from centreX(shooter), the same centre that dy already uses. I keep the spawn position as it is, because it only decides where the sprite is drawn and not which way it points. I could instead switch dy to the projectile's top-left, but that would still mix two origins and would tie the angle to the sprite's size. The PI/2 offset stays, so straight up still gives rotation 0. Other fire components probably compute aim the same way and need a look.

A test should pin down one case. A touch directly above the shooter's centre gives dx 0 and rotation 0 for any projectile width.